In the class replay screen, the seek on the progress strip has no test. The replay test checks that page 1 and its two pen strokes are drawn, but it stops before any seeking, and a comment points readers to the README for the reason. A tap on the strip should jump the replay to the matching point in the class. That should be tested both forward into a later page and back to the start. A broken seek would leave students unable to review the parts of a class they need.

The replay test opens the replay screen and draws the first frame. It plays until `strokes(replay)` reports two strokes on page 1, checks the drawing over the keynote page and the head bar's text, saves a shot of the head bar, then presses back. The seek is skipped on purpose, per the comment about the README. That probably means the strip couldn't be driven reliably from the test until now. A second seek can arrive before the engine has synced to the first, and I expect the strip ignores taps during that window. The other changes have to make the strip reachable from the test by an id (`progress_strip`) and a type (`ProgressStrip`) that the test can import. They must also make sure the strip takes taps again once the engine has synced to a seek, and the README note about the untested seek should go.

For the test, I tap the strip by sending a raw down/up touch pair at a given x, halfway down the strip's height. That drives the real touch handling and doesn't depend on calling some internal seek method. A tap at three quarters of the strip's width should land on page 2, which carries one stroke. I play until the stroke count is one, then tap at x = 0 and play until it is two again. The back tap matters most: it checks the strip takes input again once the first seek has synced, and that seeking backward reloads an earlier page instead of only moving forward. I keep `playUntil` for both waits, so the test follows the engine's own timing rather than fixed sleeps.

Edge cases to check: x = 0 has to map to the very start and not fall below the strip's range. The three-quarter point has to land inside page 2 for the class data the test uses. I'll check that against the fixture before relying on it. The back press stays last so the bar timers are still stopped after the seeks.